The setup class that configures the non-cancelable OK dialog talks to the AlertDialog builder through an unclear type path (`androidx.appcompat.app.b.a_2`) and single-letter members (`a.n`, `b`, `d`). That makes the code hard to read. Writing to the builder's internal field directly is also fragile. The class should express the same setup through the builder's public, readable API. The dialog must keep its behaviour for every kind: not cancelable, shows the given message, and has an OK button with the right listener.

Right now `AlertDialogSetup.invoke` takes a builder typed as `androidx.appcompat.app.b.a_2`. It sets `builder.a.n = false`, calls `builder.b(messageRes)`, then calls `builder.d(R.string.ok, ...)` with a `DialogButtonListener`. That listener wraps the fragment cast to `UpdateSceneFragment` (code 3) for kind 0, or to `ChatBotCharacterIntroductionFragment` (code 6) for any other kind. Judging by how they are used, these members are probably cancelable, message and positive button. Poking `a.n` reaches into the builder's params instead of going through its API. I'll type the parameter as `androidx.appcompat.app.AlertDialog.Builder` and call `setCancelable(false)`, `setMessage(messageRes)` and `setPositiveButton(...)`.

I'll import the builder under the short alias `a_2`. That keeps the class signature `(a_2) -> Unit` compact and matches callers that may still refer to that name. Spelling out the full type everywhere was the other option, but it is noisier. The casts and the kind-to-listener mapping stay exactly as they are, and so does the documented ClassCastException when a fragment of the wrong type reaches the build. `DialogCallbacks` builds dialogs through the same builder type with the same `b`/`d` calls, so it needs the same treatment, and it is probably worth a look for other users of that type too. A test should check, for kind 0 and for one other kind, that the built dialog is not cancelable, shows the `messageRes` text, and has a positive button labelled with `R.string.ok` whose listener holds the expected fragment.